The static switch on PromotionManager that debug flag 1234 turns on is just called `enabled`. That reads as if it switches promotions on and off in general. In fact it only lets promotions trigger while the SDK is restricted, and it skips the time-in-app rule. I want it renamed to something that says what it does, so readers and tests are not misled.

Today `PromotionManager.enabled` is set only through case 1234 in AbbiCore's flag handling. It is read in two places outside DebugFlagsTest. In `showPromotion`, it lets a non-empty key through when `SdkStatus.isRestricted()` is true. In `ResetHandler.shouldBypassAlgo`, it works alongside preview mode to skip the time-in-app rule. Nothing treats it as a general on/off switch for promotions, but its name says that it is one. The comment in `showPromotion` even has to explain what the flag really means. I would rather rename the field than add a second, better-named field next to it, because two fields would let the meanings drift apart.

The rename reaches the field declaration, the flag-1234 case, the check and its comment in `showPromotion`, `shouldBypassAlgo`, and the assertion in DebugFlagsTest. The field is public and static, so I still need to search for any other readers, reflection or external callers. The behaviour does not change: an empty key is still rejected whatever the flag says. The existing test should keep asserting that `setFlag(1234)` sets the renamed field.